The app keeps its own static helpers in a class named `b` inside the `android.support.v4.app` package, with one-letter methods. This looks like support-library code, and callers such as the Enter-key close path are unreadable. Those helpers should live in the app's own wrapper package under descriptive names.

Today, when `KeyCloseListener` sees `KEYCODE_ENTER`, it calls `android.support.v4.app.b.e()` and then clears `keyboardVisible`, hides the soft input and makes the edit field invisible. `e()` is an empty hook for the keyboard closing, but nothing at the call site says so. The class sits in a support-library package while its own comment says it is not part of that library. I'll move it into `com.solsatra.android.wrapper` as `AppHooks` and give each method a name that states its purpose. `e` becomes `onKeyboardClosed`, `d` becomes `onStartupComplete`, and `c` becomes `getStorageRoots`. I'm renaming and relocating, not inlining the empty hooks away, so the named extension points stay available.

Every caller has to move with it. That means this listener, `HiddenEditText.onKeyPreIme`, `LogoActivity`'s startup path and `AutoUpdate`'s storage lookup. Behavior should be identical. The same "sdCard" root comes back, and the empty hooks are still called at the same points. I'd still search for any remaining `android.support.v4.app.b` references, including reflection or keep rules. A test only needs to confirm that Enter still hides the keyboard and that the code builds.